The history screen's adapters use confusing parameter and field names. In the child grid adapter, the bean for a history entry is called `staggered`, and the mode argument is called `model`. The parent adapter stores an `int model` and exposes `setModel`, which reads like a data model rather than the edit/default display mode. Setter parameters are capitalised like types (`ItemSelectedCallBack ItemSelectedCallBack`). I want these names to say what they hold, so the mode toggle and the selection callback are easy to follow. Behaviour must not change.

Today `HistoryChildAdapter` takes a list of `UserEffectLogVoBean` and an `int model`, and it passes that int to `setEditMode` in the constructor. In `convert`, the bean is named `staggered`. It is used to load `getEffectImgNew()` through Glide, to check `isSelect()` when choosing between `vip_select` and `no_selected`, and it is handed to `mCallBack.onSelect`. When `mEditMode == STATE_DEFAULT`, the select container is hidden; otherwise it is shown. The name `staggered` has nothing to do with the grid or the bean, and `model` clashes with the idea of a data model. Both are misleading rather than wrong.

I am doing a pure rename, with no restructuring. The constructor argument becomes `editMode`, to match `setEditMode` and `mEditMode`. The bean becomes `userEffectLogVoBean`, including in the `ItemSelectedCallBack.onSelect` signature, so implementers see a meaningful parameter name. The setter parameter becomes `callBack`, so it no longer shadows the type name. I am leaving the class and interface names alone: renaming those would ripple further for little gain.

In `HistoryAdapter`, the field `model` and the method `setModel` become `editMode` and `setEditMode`. The method still assigns the field and calls `notifyDataSetChanged`. The child adapter is still constructed with that value, and I am updating the comment that describes this. `setModel` is public, so both callers in `HistoryActivity` need to switch to `setEditMode(type)`: the mode toggle and the reapply after load. I should search the project for any other caller. While I'm here, I'm applying the same cleanup elsewhere. Capitalised `Subscriber` parameters in the models become `subscriber`. `setAllUnChecks` becomes `hasSelectedPhoto`, because it actually returns true when something is selected. In `AllPhotoActivity`, the `url` parameter, which holds a `MediaBean`, becomes `mediaBean`. In `MainActivity`, `progress1` becomes `progress`, with its inputs renamed to `downloaded` and `total`. The existing oddities stay as they are: `setAlpha(50)` and the scan that only runs while `allPhotoAdapter` is null.

Since nothing is meant to change at runtime, a test should pin down observable behaviour. Toggling into edit mode shows the select container on every child cell, and default mode hides it. Tapping a child delivers the same bean instance to the callback. The toggle label and the reapply-after-reload path keep the mode. It is mainly a compile check plus a quick manual pass over the history screen.